The pass-code screen's test checks only that the code appears. Nothing covers the share button, so a broken share sheet would go unnoticed. The test should tap share and confirm that the share dialog opens and that the WeChat option is visible.

Today the test waits for the pass-code text, compares it with the authCode the stub server recorded, and moves straight on to the release records list. The share button on the pass-code screen is never tapped. From the inline note, the share sheet sizes itself once and then shows, so the dialog probably appears only after a posted callback runs. The test therefore needs to idle the main looper after the click before it checks anything. Clicks also appear to be suppressed in the test harness until TestBackend.enableClicks() is called. The old-owner test needs the same call before its gold click.

I assert on ShadowDialog.getLatestDialog() rather than looking for some activity state. I check two things: the dialog is showing, and id_share_wx has visibility View.VISIBLE. If sizing fails, the sheet could still show with the option hidden, and only the second check catches that. This needs an import of android.view.View.